The view-lookup code in the VIP purchase dialog, and in the activities and fragments around it, still casts every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant. They clutter setup code and draw IDE lint warnings. The code should drop the redundant casts throughout while behaving exactly as it does now.

In the VIP dialog setup, the code inflates `R.layout.dialog_vip` and then looks up each child view with an explicit cast. That covers the WeChat and Alipay `RelativeLayout`s, the `chooseMonthVip` and `chooseSuperVip` `LinearLayout` fields, the dismiss layout, and the `TextView`s for the message and the struck-through old prices. `findViewById` is generic, so the compiler already infers the target type from the assignment. Each cast just repeats the declared type and triggers a redundant-cast warning.

I will remove the casts and leave the declared types, variable names and the rest of the method unchanged. Type inference needs an assignment target. These lines all assign to typed locals or fields, so that holds. The one place to take care is any lookup passed straight into a call or chained inline, which would still need an explicit type. Nothing like that exists in this method. I should check the same in the other activities and fragments I sweep.

The cast used to be the check that threw if the layout held the wrong widget class. That check does not vanish, since the compiler still inserts the cast at the assignment. A mismatch would still fail at the assignment, so runtime behaviour is identical.

This is a pure cleanup, so no new test is warranted. A successful build plus opening the VIP dialog and confirming its buttons and struck-through prices still render covers it.